Leaving a long-term blood oxygen measurement with the back key closes the screen at once. There is no confirmation, and the partly recorded data stays in the database. Leaving mid-measurement should ask the user first. Once the user confirms, the record should be discarded. A page should also be able to block the back key entirely.

Today MeasureActivity.onBackPressed always calls goBack() on the current BaseFragment. BloodOxygenLongFragment's goBack calls finishMeasure directly. confirmExit only asks, runs the callback and calls finishMeasure, and finishMeasure only stops the device and closes the screen; neither gives the page a chance to clean up. Some pages already have their own onDiscardMeasure or onLeave methods, but the host never calls them through the common type. I am giving BaseFragment no-op hooks: interceptsBack, onDiscardMeasure, onLeave and confirm. The host can then call them on any page, and existing methods become real overrides. FetalHeartMeasureFragment2.onLeave and MediaPlayFragment also need adjusting to fit. I prefer this to casting to specific fragment classes in the activity.

The ordering matters. In confirmExit, after the user confirms, the callback runs first, then onDiscardMeasure, then finishMeasure, which calls onLeave. So a discarded page receives both hooks. The long-oximeter goBack changes to confirmExit(null). A test should open that page, wait for a reading, press back, check that the dialog appears, confirm it, and assert that the cached record is gone.